In the test host, an activity's requests (permission prompts or start-for-result) can be credited to the wrong activity. Once one routed request opens a new screen, later requests made by that screen still run against the older activity. Results and grants then go to the wrong place, and flows like image-to-PDF that span several screens cannot be driven reliably.

Right now `handleIntents` walks the stack from the top down. For each activity it drains `shadowOf(activity).getNextStartedActivityForResult()` and passes each request to `grant` or `route` with that activity as the caller. The pending requests probably sit in one shared, ordered list rather than in a list per activity. If so, the first activity polled drains everything. That is the activity on top when the loop began, and it stays fixed even after `route` pushes a new activity. A request made later by the new screen is then answered to the old one, which is the bug.

Instead of the per-activity loop, I will poll through `top()` on every pass. Each request is credited to whatever is on top when it is taken, which matches the order requests arrive. The loop must stop when `top()` is null, in case routing empties the stack. `routed` and `changed` are updated exactly as before, and the application-level intent loop that follows is left alone. A test should drive a flow across several screens, such as image-to-PDF from `MainActivity` through the picker to `EditWordActivity` and `DemoPdfViewActivity`. It should check that each screen receives its own grants and results.